When the app starts, the analytics counter never receives an app-start event carrying the device's position, so launches cannot be counted with where they happened. Each start should send one such event, including the latitude and longitude that were just taken.

SplashActivity starts the location helper early, with the application context, and then sets up push and GlobalFlags. Nothing on that path tells the analytics tracker that the client has started. So the stats uploads never contain a client_start event with coordinates. I plan to have the splash record the start, through AnalyticsTracker, right after LocationHelper is initialised, so the event goes out once per launch with the freshly taken position. I am putting it in the splash rather than in the application class because the location is only set up there. Whether the position is actually ready at that moment depends on how LocationHelper delivers its fix, and that still needs a look.

The test builds SplashActivity with Robolectric. It then waits until one of the TestServer's stats uploads contains client_start together with the latitude and longitude. Those values come from the baidu.location system properties, or default to 39.9042 and 116.4074. That checks both that the event is sent and that it carries the position.